The binding classes key their view-id tables on hard-coded integers such as 2131297649. Nobody can tell which view each number means, and the tables break silently if resource ids get renumbered. They should refer to the app's generated view ids by name so they stay readable and correct.

Right now FragmentAccountBindingImpl fills its static viewIdToIndex map with six literal resource ids mapped to indices 1 through 6. These literals are frozen copies of values the resource compiler assigned. They say nothing about which view they mean. If a layout id is added or removed and the numbering shifts, the map points at the wrong views or at none, and nothing catches it at compile time. The same pattern runs through the sibling bindings, such as FragmentFileBindingImpl, FragmentDiaryBindingImpl and the activity and item bindings. The comments in those classes even cite the numbers to compare indices across classes.

My plan is to import flc.ast.R and use the named constants: tabLayout, ivMore, event1Container, etSearch, recyclerView and sideBarLayout. Each keeps its current index. I keep the indices unchanged because the constructors probably depend on that order. I also need to rewrite the cross-class comments to use names rather than numbers. Every named id has to exist in the layouts, or the build fails, and that is the check I want. A test should inflate the account fragment and assert that each bound view resolves to the expected type.